A player view built in code, rather than inflated from a layout, should work like one from XML. When it is attached to an activity and bound to the feed player presenter, it should show the current track title and start playback when its play button is tapped. Screens that build the player at runtime need this, and no test covers that path today.

Every existing test in this class reaches the player through the feed activity's layout, so only the inflated path is exercised. If the single-argument `PlayerView(Context)` constructor skips setup that the layout constructor does, such as inflating children or wiring the play button, a code-built player breaks silently. I still need to check that constructor and fix whatever it skips, so both constructors share one initialisation path instead of patching one caller. I would rather fix the view than make the presenter work around a half-built view, because the presenter should not care how its view was made.

The test builds a `PlayerView` from `mActivity` and adds it to the `android.R.id.content` group. It then creates a `FeedMusicPlayerServicePresenter` by hand and calls `onCreate`, `onTakeView` and `notifyDataChanged`, because no framework hook does this for a view made in code. After `mService.deliver()`, `R.id.txt_song` must read "Aurora Road", which shows that the child views exist and that the presenter's state reaches them. Clicking `R.id.btn_play` and delivering again must leave `mService.last()` in `StreamState.Playing`, which shows that the button sends commands through the service. The test needs `ViewGroup` for the cast and imports for the presenter and `PlayerView`.